The transmission-line applet's source is full of small lint noise that hides real issues in compiler and IDE warnings. The second canvas class casts ints to double before passing them to MaestroA.mapper or storing them in double arrays. Elsewhere there are unused locals, an unused import, and a paint method that builds fonts and a Graphics2D it never uses. A redundant cast also wraps the stub panel's scrollbar value. I want these cleared up with no change in what gets drawn or how the controls behave, so the warning list only shows things that matter.

In the second transient-graph canvas, the x array is filled with (double)i, and several calls to MaestroA.mapper wrap their arguments in (double). Examples are (double)LeftMargin+newshift, (double)TopMargin+1.0, (double)(getSize().height-BottomMargin-1.0) and (double)VPos. I take it from these calls that mapper's pixel-range parameters are doubles. Java widens int to double implicitly, both in assignment and in method invocation, so each of these casts is a no-op. The expressions that already add 1.0 are double anyway. The first canvas class already calls mapper(0, TopMargin, VPos, ymax, ymin) without casts, so dropping them here matches existing style.

The one thing I check is where a cast might change arithmetic. In (double)LeftMargin+newshift, the cast binds only to LeftMargin. Without it, the int sum is computed first and then widened. For pixel offsets that can't overflow, so the value is identical. The same holds for getSize().height-BottomMargin-1.0, which was already promoted by the 1.0 literal. The outer (int) casts on mapper's result stay, since narrowing has to be explicit. Removing them would not compile.

The sibling files get the same treatment. The first canvas has its own (double)(i) in the x fill, and an unused local total in the zero-line code that can go. Trans_State.ignition declares a tolerance it never reads. The applet's init computes an OS name and IS_MAC and never uses them. Its paint override creates three fonts and a Graphics2D and discards them all, so the body can be empty. Once that Graphics2D is gone, its import is unused too. I leave the empty paint override itself alone, because removing it would alter which paint runs, and that needs its own look.

In StubPanel, the s2 initial value is (int)((SCROLLMAX*multiplier - SCROLLMIN) * 1.0). All operands look like ints, so multiplying by 1.0 and casting back yields the same int. SCROLLMAX*multiplier - SCROLLMIN passed directly is equivalent, and the surrounding comment about clamping still holds. I should confirm multiplier and SCROLLMAX are ints before relying on that. There's no behaviour to test. The check is that everything compiles, the warnings go away, and the graphs, zero line, steady-state marks and stub scrollbar look and act exactly as before.